Setting a property by name on the app version history bean does nothing. For every property name it recognises, `setValue(String, Object)` leaves the field unchanged and ignores the value passed in. Any code that fills these beans generically by property name, such as row mapping or copying, ends up with beans that still hold their default values. Each recognised property should take the supplied value, converted to the field's type. Numeric fields should accept any numeric value. Several sibling beans have the same defect and need the same correction.

In `MpAppHisV.setValue`, each `equalsIgnoreCase` branch assigns a field to itself, for example `this.newVersion = newVersion`. The parameter `value` is never read. The method compiles and runs without error but has no effect, so a caller who populates the bean through this generic interface silently gets nothing. That is worse than a failure, because the empty fields only show up later as missing data.

The cause is that the branches refer to the field name on the right-hand side where they should use the incoming argument. Since a field is in scope with that name, the compiler accepts it. The fix is to assign from `value`, cast to the type each field holds. Going by the accessors' declared types, most fields here are strings. `newVersion`, `orgId`, `downloadCount`, `seqNo`, `appId`, `fileSize`, `appHisId`, `serviceId`, `lastHisId` and `appScore` are long-valued, and `distributeDate` is a `Date`. I need to check each declaration while editing, because similar names do not mean the same type across beans: `sourceId` is a string in this class but a long in the message pattern bean.

For the numeric fields I convert through `Number` and `longValue()` rather than casting straight to `Long`. A generic caller may hand over an `Integer`, a `BigDecimal` from a database driver, or some other numeric wrapper. A direct cast to `Long` would throw `ClassCastException` for any of those, while `Number.longValue()` accepts all of them. One alternative is a reflection-based setter keyed on the property name, which would remove the long if-chain. I would rather not change the structure of these beans. The explicit branches are consistent with how the related beans are written, they are easy to read, and they avoid reflection cost for what is probably a hot path when loading rows. Keeping the branches and correcting the right-hand sides is the smallest change that makes the method honest.

There are edge cases. A null `value` is fine for string and date fields; they simply become null. For numeric fields, `((Number) null).longValue()` throws a `NullPointerException`. I'm leaving that behaviour as it is for now, but callers that pass nulls for numeric columns will need a look. A value of the wrong kind, such as a string for `appId`, will now fail with a `ClassCastException` instead of being silently dropped. I think that is the better outcome, since it surfaces mapping errors. Property matching stays case-insensitive, and the branches are independent `if` statements, so only the matching one assigns.

The same self-assignment pattern exists in the message pattern, download task and group beans, and probably in other implementors of `IWPTBean`. Each needs the same treatment with its own field types. For example, `downloadProgress` in the download task bean needs a float conversion rather than a long one. I should search the project for the `x = x` pattern inside `setValue` implementations so that none are missed.

A test should create a bean and call `setValue` for each property with a representative value. It should then read the value back through `getValue` or the getter and assert it matches. It should pass an `Integer` for a long-valued property to confirm widening works, and check that property names are matched regardless of case. It should also assert that setting one property leaves the others untouched. A failure-case test can show that a non-numeric value for a numeric property throws rather than being ignored.